The adapter that shows the top-ten media cards does not build. The code that tints each rank number with colours from its poster calls an image loader, a target type and a palette class that the project does not provide. The rank view is also expected to take a gradient and clear it, and nothing in the project does that yet. Separately, the error report for an unexpected view type passes the value as a second argument instead of as part of the message. The ranks should again get poster-derived gradients, and the error message should carry the bad type.

In the bind path for a rank card, the adapter loads the poster through `ImageLoader.with(context).asBitmap().load(posterPath).resize(96, 144)` into an `ImageTarget<Bitmap>`. It overrides `onReady`, `onFailed` and `onCleared`, and passes the bitmap to `ColorPalette.from(bitmap).resizeArea(0x3600).maxColors(8).generate(...)`. None of these types or methods resolve to a library the project depends on, so this file cannot compile. The call shape matches Glide's request builder and AndroidX Palette closely, so I am moving it onto those: `Glide.with(...).asBitmap().load(...).override(96, 144).into(new CustomTarget<Bitmap>())`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and `Palette.from(bitmap).resizeBitmapArea(0x3600).maximumColorCount(8)`. I am not writing a small wrapper under the old names, because that would only hide the libraries behind names nobody else uses.

The numbers stay as they are. The bitmap is still decoded at 96 × 144, and 0x3600 is still 13824 pixels, so the palette samples the whole decoded image and the comments stay true. The stale-bind guard also stays: it compares `binding.rank.getTag()` with `posterPath` before the palette work and again inside the palette callback, because either step can finish after the holder has been rebound. A failed load clears the gradient only while the tag still matches, and `onLoadCleared` stays empty. Both are unchanged.

The rank view needs `clearGradient` and a way to apply colours from a `Palette`. That comes with a new text view, which paints its text with a vertical `LinearGradient` running from light vibrant to dark muted, falls back to white and grey, and resets the shader when cleared. The card layout probably has to use that view so that `binding.rank` has this type, and the build file probably needs the Glide and AndroidX Palette dependencies. Both still need a look. In the default branch of `onBindViewHolder`, `ErrorReporter.report("Unexpected value: ", type)` probably does not match the reporter's signature. Joining `type` into the message fixes that and keeps the value in the report.

A test should check that a holder rebound to another poster while a load or palette generation is in flight keeps its own gradient. It should also check that a failure for an outdated poster does not clear the current gradient, and that an unknown view type reports a message that includes the type.